The shared helper that turns a failed HTTP response into an exception is called `f0.r0`, and sibling helpers have similarly opaque names. Callers like the third-party auth step can't tell what it does at a glance. Give these helpers descriptive names so error-handling call sites read clearly.

In ThirdPartyAuthStep the failure paths throw `f0.r0(x0, owner.retrofit)`. One is when a TOKEN response has no `ThirdPartyAuthNonceModel` body. The other is the fallthrough after the 412 `OtpException` case. The name says nothing about what the call does, which is build an exception from the response's error body. The same helper is used across many repositories and mappers, some passing a Retrofit instance and some a Gson. So I am renaming it to `responseError` while keeping the arguments and behaviour unchanged. While I'm in the same object I'm also renaming neighbours such as `S`, `m0`, `s0` and `T`. Renaming is cleaner than wrapping each call site in a local helper, because it fixes every caller at once.

The risk is a missed caller. Kotlin and Java users across the project, including ones I haven't opened yet, all have to switch in the same change, or the build breaks. Nothing observable should change. The existing tests around OTP restriction codes and the missing-body case should still pass. A test could assert that a non-success response still throws the same exception type.